ColorResolver reports failures to resolve a color code or drawable name through the old untagged ErrorLogger. Those errors should go through the project's common logger, tagged with the class name, so they match the rest of the app and are easy to find.

Right now, in both lookup paths of ColorResolver (parsing a color code and finding a drawable id), any exception is caught and passed to ErrorLogger.log(e). Nothing is put in the cache for that key. The caller then gets whatever the method returns after the catch, which I should check. The exception is never rethrown. The new MenuEntry.getIconRes and the Theme color getters in MyApplication call into these paths. So a missing icon name or a bad color in app_config.json ends up here, and it should be reported in a way that can be filtered.

I want to keep the catch-and-continue behaviour exactly as it is, and change only where the error goes. Each catch will call Logger.error with the tag "ColorResolver", and the import will change with it. I won't rethrow, because one bad config value should not crash the screen. I'll still check whether other classes use ErrorLogger. A test should feed an invalid color code and confirm that the call does not throw and that the error is logged under that tag.